When scores tie, the high-score table orders them opposite to how they are written back to storage, so tied entries can come out in a different order once the table is reloaded. Also, adding a new entry returns a position one past its real index. Tied scores should keep a stable, consistent order, and the returned position should point at the entry itself.

Right now the sort swaps neighbours when b's score is higher, or when scores tie and b.recordId is greater than a.recordId. That puts the higher record id first among ties. The comment on the current rule says only that ties put the higher record id first; if saveEntries writes entries lowest record id first, a reload probably flips tied entries. I'll change the tie-break to lower record id first so the in-memory order matches the stored order. I'd rather make the sort follow the save order than change saveEntries, since the stored layout is what persists. I'll look at saveEntries to confirm its order.

The add path appends newEntry, stores it, and returns entries.size(), which is one past the element it just added. Returning entries.size() - 1 gives its real index. Any caller that relies on the old off-by-one, such as code that highlights the new row, still needs a look. Tests should cover two tied scores staying in order after a save-and-reload, and the returned index equalling the new entry's position.